When a manager opens a pending cow for review (管理员 → 待审核母牛 → 审核), the review screen does not show the photo the farmer attached under 现场照片 in their 生产上报. The manager has to approve or reject the cow without seeing the evidence the farmer sent. The review screen should show a 现场照片 section with exactly the photos from that report, after the info officer has passed it. This must also work on a phone-sized screen (720 × 1280), where the manager is most likely to be reviewing.

Today the farmer's side of the flow already handles the photo. From the home screen, 生产上报 leads to choosing a cow and then to `ProductionInfoActivity`. That screen has a start-time picker and a multi-image view where a gallery photo can be attached before confirming. The info officer's pass goes through `CowViewModel.getAuditCowBreeding` with a `FindLivestockBreedRequest` (type 0, applyRole "2", applySort "2", applyStatus "1"), which is what 母牛审核 sends. After that the cow appears in the manager's 待审核母牛 list, and tapping its `clProcess` row opens `ManageAuditCowsActivity`. What the manager never sees on that screen is the report's scene photo.

The cause is probably on the manager's screen rather than in the upload. The photo list is kept with the report, but the audit screen either does not fetch the report's scene data or fetches it and never binds the picture URLs. I still need to check which of the two it is. Either way the fix belongs in the audit activity and its layout. It needs a 现场照片 label and an image view fed from the scene entity that the activity loads for this application.

I would rather reuse the same multi-image component the farmer used to attach the photo than build a separate gallery for the manager. It already renders a list of picture paths. It also exposes `getPicList`, so the manager's view and the farmer's view can be compared directly. A new view would need its own rendering and its own way of being checked. The loaded entity should also be reachable from the activity, so a test can wait until it has arrived before looking at the images.

There are edge cases. The data arrives asynchronously, so the photos must be bound when the query answers, not in `onCreate`. A report without photos should leave the section empty rather than crash on a null list. Because the change must also work on the phone layout, the new section has to fit the 720 × 1280 screen and must not push the audit buttons out of reach. Other files change along with the test: the audit activity, its layout, and probably the view model or entity that carries the scene photos.

The test should run the whole path end to end on a phone configuration (`w360dp-h640dp-xhdpi`). A farm with a bred cow is set up. As the farmer, the test opens 生产上报, picks the cow, picks the earliest day, attaches `calving.png`, records the resulting picture list and confirms. It then signs in as the officer and passes the application, as 母牛审核 would. As the manager, it opens 待审核母牛 and taps the cow's row.

Most taps on the phone layout go through `phoneTap`, which is why that import is needed alongside `FindLivestockBreedRequest` for building the officer's pass. The test should assert two things: the label reads "现场照片", and the audit screen's picture list equals the one captured on the farmer's report. The equality check is what matters. It proves the manager sees the same photo that was sent, not merely that some image area is present.